Several list-screen tests (account, my courses, coupons, membership records, course comments) each repeat the same steps by hand to simulate a pull that fails while an endpoint is down and is then retried once it is back. These copies are hard to read and can drift apart. The wanted outcome is one shared, named way to express "pull again after failure", so each test states its intent in a single step.

Today the account test, and the same way the coupons and membership tests, calls loaded, pullUp, pull(layout, 400), loaded, clears backend.down, and then pulls again to exercise the failed refresh followed by a successful one. For the load-more case the account test adds "/webapp/myAccount" to backend.down, pulls up, waits with loaded, clears backend.down and pulls up again. MeCourseTest and CourseCommentsTest repeat that second sequence with their own paths. CourseListTest already holds the shared pull helper. So I am adding two static helpers next to it: pullAgainAfterFailure(layout) for the refresh path and pullUpAgainAfterFailure(layout, path) for the load-more path. In the refresh helper the endpoint is assumed to be in backend.down already, because the test sets it before building the activity.

CourseCommentsTest adds its path to backend.down before setSelection, and the new helper adds it after. I need to check that nothing between those points hits that endpoint, though probably nothing does. In the account test the order stays the same. The helpers must keep the exact call order, the 400 distance included, so the existing waitUntil checks on adapter counts (11, 12, or the visible view) still hold. I also have to update the static imports, and MyCouponsTest no longer needs pull.